Removing an HLS download doesn't fully take effect. The download's file is never dealt with, and screens watching downloads keep showing the removed item with only its status changed. A removed download should be cleaned up and disappear from every listener's list.

In removeDownloadCoroutine, the IO block only constructs ResolveDownloadFileSuspend(downloadId) and never calls it, so the file step silently does nothing. RemoveDownloadSuspend already does this correctly: it passes the manager and calls invoke(). I'll make this site match that form. After that, each listener gets DownloadManager2.notifyStatusChanged with REMOVED. That probably only updates the status and leaves the entry in the listener's list. Switching to removeAndNotify, which RemoveDownloadSuspend now uses for DELETED, keeps both paths consistent.

RemoveDownloadSuspend now launches removeDownloadCoroutine after resolving the file itself. The resolve step may therefore run twice for one id, and it needs a look to confirm it tolerates that. The call to startPendingTasks stays as it is. A test should check three things: the resolve step actually runs, each listener drops the item and receives REMOVED, and a queued download starts afterwards.